The bottom-left to top-right line view draws its diagonal past the right edge whenever the view has left padding, so the line's end is clipped or lands outside the padded area. The line should end exactly at the top-right padding corner, so it matches the other line views and respects padding on every side.

In LineLb2TrView's draw code, the start point is getPaddingLeft() and the bottom is getHeight()-getPaddingBottom(). Both respect padding. The end x, though, is startX plus getWidth(). That pushes the endpoint beyond the right edge by the amount of left padding, and it ignores right padding entirely. An existing comment even admits this. The top uses getPaddingTop() correctly, so only the x end is wrong. I'll compute maxX as getWidth()-getPaddingRight(), mirroring how minY is derived from the height, and drop the misleading comment. I'll also fix the class doc, which says the line only goes "toward the top", to say it goes to the top-right padding corner.

Nothing else should need changing. The paint and the save/restore stay as they are. A test should check that with asymmetric padding, the line ends at width minus right padding and padding-top, and that with zero padding it spans the full diagonal.